Image URLs that already carry a query string come out malformed when the loader adds the image-processing parameter. With no size given, a second "?" is appended. With a size, the old query is glued onto the processing value after a comma. The quality-only helper adds the parameter with no separator at all. A URL ending in a bare "?" loses its path entirely. The result is broken or wrongly processed image requests. Every case should produce a valid URL that keeps the original path and query.

The loader builds URLs by adding an x-oss-process parameter in three places, and all three mishandle an existing query. In the -1/-1 branch, defaultPreloadStr always starts with "?", so "a.jpg?t=1" gets a second question mark. In the sized branch, the URI is split on "?" and rebuilt as param[0] + "?" + preload string + "," + param[1]. That turns t=1 into part of the processing value, as the current comment's example shows. When the split yields one piece, as with a trailing "?", defaultUrl and wifiUrl become just the preload strings, and the host and path are lost. The quality helper appends "x-oss-process=..." straight after an existing query with no separator.

The fix in every place is to use "&" as a real parameter separator whenever a "?" is already present. In the -1/-1 branch I choose "?" or "&" based on uri.contains("?"). I could route that branch through the same split logic, but a simple choice of separator is enough there. In the sized branch I replace the comma with "&" and update the comment's example to match. In the one-piece case I prefix param[0] + "?" so the path survives. The sized-branch preload strings probably have no leading "?", which matches the comment's example, but I want to confirm that where they are built. The quality helper gets a leading "&" when a query exists.

Tests should pin down four outputs: "a.jpg?t=1" at -1/-1 and at 300x200, "a.jpg?" at a size, and the quality helper on a URL with a query. Plain "a.jpg" should keep its current output.